The consumption notification suspend lambda sends its notification-preference updates through the worker's session. It should send them through a dedicated dispatcher the worker exposes, so these preference writes no longer depend on the session object and stay consistent with how actions are dispatched elsewhere.

Right now ConsumptionNotificationSuspendLambda calls worker.session.dispatch in two places, both building a SetUserNotificationAction from currentState.userNotificationsPreferenceMap[subscriptionId]. One path keeps the threshold, forces enabled to true and stamps the current time. The other clears only dateShown and keeps the threshold and the enabled flag. The need is to route these through worker.dispatcher instead of reaching into the session. I keep the action payloads exactly as they are, including the !! lookups, which the comments justify because the preference was found through the same map entry. Only the dispatch target changes.

This probably goes with a change on the worker type that adds or exposes a dispatcher property. I still need to check that it exists and forwards to the same store, so behaviour doesn't drift. A test should check that both the "show" path and the "clear dateShown" path dispatch SetUserNotificationAction through the dispatcher with the same field values as before, and that the session is no longer used to dispatch.